The view binding classes for the event item layouts (for example ViewtagEventCategoryItemBinding) implement an interface and use a lookup helper whose names, a_2 and b_2 in package h2, say nothing about what they are. Other binding files import same-named types from a different package, r0. Code that works with these bindings should see the standard AndroidX ViewBinding contract and its child-view lookup, so the bindings are readable and interchangeable.

At present ViewtagEventCategoryItemBinding implements h2.a_2 and locates its children with b_2.a(rootView, id). Inside the labeled missingId block it sets id to R.id.content, looks that view up and breaks out if it is null. If found, it builds the nested ViewtagEventCategoryContentBinding. It then does the same for R.id.eventContentWrapper. These opaque names hide the fact that this is the ordinary view-binding pattern. Other binding classes point at r0.a_2 and r0.b_2 rather than the h2 ones, so the same contract appears under two unrelated names.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. The call takes the same root and id and returns null when the view is missing, so the missingId flow and the id-before-lookup ordering stay as they are. Keeping b_2 and only renaming it is an alternative, but the names would remain unclear. I will apply the same edit to the sibling bindings: the event item, overlay, promotion, register-login, takeover and product-share bindings. The project probably needs the viewbinding dependency, and I still need to check that for this module. A test should bind a layout with content missing and confirm that the exception still names R.id.content. It should also confirm that a complete layout yields a non-null nested content binding.